On the thermostat screen, switching the device off greys out the power button, so the user cannot turn it back on. The mode-text update also lands in the wrong label. The power button should stay tappable while off, and its selected look should show the power state.

Right now, ThermostatBinding's case 2 takes the Boolean flag and passes it to both setEnabled and setSelected on buttonPower. When the flag goes false, the button becomes disabled, and the user is stuck with no way to power back on. The comment above it even says both states follow the same flag. Case 3 writes its String into textMode. But the string this case receives is the current-temperature text, so the write should go to textCurrentTemp.

I don't want to put the enabled state behind some separate condition. The power button is the one control that must work while the device is off, so I'll call setEnabled(true) every time and keep setSelected(active). Other screens have the same wiring pattern (ResultHandler, ActivityBinder, ActivityCallback), and they probably need the same kind of check on which view each case targets. The binding class's field mapping also needs to agree with which views receive which values. A test should check that after active=false the power button is enabled but not selected, and that the case 3 text ends up in textCurrentTemp and leaves textMode alone.